The sprite draw code passes raw GL numbers such as 3553, 5126, 5123 and 4 to texture binding, pointer setup and element drawing, so readers must already know what each one means. These calls should name the OpenGL constants they stand for, with rendering unchanged.

In StripSprite's draw routine, glBindTexture gets 3553, glTexCoordPointer and glVertexPointer get 5126, and glDrawElements gets 4 for the mode and 5123 for the index type. In another class a comment records what these are: GL_TEXTURE_2D, GL_FLOAT, GL_UNSIGNED_SHORT and GL_TRIANGLES. Some other classes, such as Panel and MeshSprite, already use GL10.GL_FLOAT and GL10.GL_UNSIGNED_SHORT but still pass a bare 4 as the draw mode. I will use the existing GL10 constants instead of defining local ones, because the codebase already relies on that interface. The values are the same, so GL behaves exactly as before.

The same raw numbers also sit in Sprite and ArcSprite, and Panel and MeshSprite pass a literal 4, so I will fix all of them together. In Sprite the explanatory comment can then go. The tint and alpha handling and the translate calls stay as they are. This does not change behaviour, so the main check is that everything compiles and rendering looks the same. A search for any leftover 3553, 5126 or 5123 literals in GL calls is worth doing.